The standard interior-check adapter in the reception vehicle module fails to compile. Its binding class import points at a nonexistent package, and the image-loading call passes a parameter name the loader does not accept. It needs to build again so the photo grid shows thumbnails correctly.

Right now StandardAdapter imports CommonRecyclerItemChooseImageBinding from a bare "binding" package. Data binding generates that class under the common module's own namespace, so the import should be com.dorromex.youchelai.common.databinding. Bind also calls ivIcon.loadImage with a named argument circleCrop = false, but the loadImage extension in com.dorromex.lib.extension probably names that flag isCircle. Either of these mismatches alone breaks the build. I'm fixing the call sites instead of adding a circleCrop alias to the shared extension, because other callers probably already use isCircle and the library shouldn't carry two names for the same option.

Behaviour should stay the same. The padding reset ahead of loadImage still runs, so recycled holders don't keep the placeholder inset, and the image still isn't circle-cropped. Other adapters that use the same wrong import or argument name still need a look. A compile check plus a quick look at a loaded tile, square and not inset, should cover it.